The login screen no longer compiles against the project's current packages and APIs. It still imports ActivityStack and LoginView from packages that have moved. It builds its request body with the cryptic i.M and i.C types instead of OkHttp's RequestBody and MediaType. It calls Dagger builder methods and a string helper under names that no longer match the generated and utility code. The password login screen needs to build and behave as before: same title, same JSON-RPC request with phone then password, same injection. Its sibling login, register and password-change screens are being brought in line at the same time.

LoginActivity currently pulls ActivityStack from app.common.manager and LoginView from app.mvp.view. It injects itself through DaggerLoginComponent.builder().coreComponent(...).serviceModule(...). It sets the title with AndroidUtil.getString(2131820989). For password login it builds a GameReq with id 1, jsonrpc "2.0", and a params list holding the phone and then the password. It serializes that with Gson and wraps the JSON in a type M, created through M.a(C.a("application/json; charset=utf-8"), json). The M and C names from package i are unclear. Used this way they are plainly a request body and a media type. The sibling activities are moving to okhttp3.RequestBody and okhttp3.MediaType, and this screen has to match so presenter.loginByPhone receives the same type everywhere.

The fix is to update the imports and call sites. ActivityStack now comes from app.common.main.support.manager, the same place the verify-code and register screens import it from. LoginView now comes from app.contract. The builder methods become setDependencies and setModule, as the other activities use them. The title call becomes AndroidUtil.getString2. I should confirm in AndroidUtil that getString2 takes a resource id and returns the same string. buildLoginRequest and the local variable in loginByPassword change their declared type to RequestBody. The body is created with RequestBody.create(MediaType.parse(...), json), keeping the exact content-type string "application/json; charset=utf-8".

I keep this to renaming rather than restructuring. I could pull the shared GameReq-building code into a helper, since the verify-code and register screens repeat it. That would widen the change beyond getting things to compile. The parameter order matters: buildLoginRequest takes phone first, then password, and puts them in the list in that order. The register screen's login has a different, swapped calling convention, so any unification would need care. I leave ordering alone here. The OkHttp version in use should still offer the create(MediaType, String) overload. I need to check that, because newer releases deprecate it in favor of an extension form.

Other places still need a look. The presenter's loginByPhone should accept RequestBody. The generated DaggerLoginComponent builder should expose setDependencies and setModule. This screen's title bar binding should still have titleText. A test should check that buildLoginRequest("phone", "pw") produces a RequestBody. Its content type should be application/json with charset utf-8. Its JSON should carry id 1, jsonrpc "2.0", and params in the order phone, password.